When the USB printer drops, the service's automatic reconnect never actually looks for the printer again. Also, after the restart action, the raw and HTTP print servers stay down. Both should recover, so that printing keeps working after a disconnect or a restart.

Right now the reconnect thread sets isSearching to true and then calls discoverAndConnectPrinter. That method manages the flag itself and returns at once when it finds it already set, so every reconnect attempt only broadcasts "Attempting to reconnect printer..." and does nothing else. I could add a parameter so the method skips its own guard, but it is simpler to let the method own the flag. The thread then just posts the status and calls it. I'll leave a comment saying why, so nobody puts the flag back. The method's own guard still stops overlapping searches, which setting the flag in the thread had been trying to do.

The restart path calls cleanupResources, and that also stops the print servers. Nothing brings them back, so ports 9100 and 8080 go dark until the service is started again. I'll call startPrintServer right after the cleanup, before the PrinterManager is rebuilt. Tests should check that a reconnect really finds and connects the printer. They should also check that after a restart the raw socket and HTTP endpoint accept requests again.